Subscription screens decide whether a subscription is active by comparing its status against the bare numbers 1 and 0. This happens in the details view model, the subscribe button, the status chip and several cards. The meaning of each value is unclear to readers and easy to get wrong. Status checks should read by name, consistently, with behaviour unchanged.

Today SubscriptionDetailsViewModel treats `subscribe?.status == 1` as active. That check decides whether the cancel dialog opens or the end date is checked instead. After a cancellation it publishes a copy of the details with `status = 0`. The same literal 1 also appears in ButtonSubscribe, SubscriptionCard, SubscribeStatusCard and SubscriptionStatusChip, and a preview copies a status of 0. Only comments explain what these numbers mean. I want named values on the Subscribe entity, STATUS_ACTIVE and STATUS_DISABLED, and every call site referring to them. Putting the names on the entity keeps them next to the field they describe, which is better than private constants per file or a separate helper. I'm leaving the field an Int rather than switching to an enum, because the model probably mirrors the backend value and an enum would ripple into parsing.

Behaviour must stay identical. A status other than 1 still counts as not active, and a null subscribe still fails the check through the safe call. The constants have to exist in Subscribe, and each touched file needs the import. A test should check that cancelling publishes STATUS_DISABLED, and that only STATUS_ACTIVE opens the cancel dialog.